The shared button composables no longer compile because the default font weight for FocusableButton points to a weight that does not exist. The build should succeed again, and buttons that do not pass a weight should get a sensible medium default.

FocusableButton defaults its `fontWeight` parameter to `FontWeight.w`. That is not a member of FontWeight, so the whole file fails to build. Every screen that uses FocusableButton or TextButton fails with it, including the tasks info dialog, which is being reworked at the same time. The named weights are W100 through W900 plus aliases like Medium. I am choosing `FontWeight.W500` because it is a medium weight that fits the other defaults, such as `textSize = 15`. Callers who pass their own weight, or null, are unaffected. Only the default changes.

While here, I am adding `@JvmName` to FocusableButton and TextButton so their JVM method names are fixed to the Kotlin names. This probably keeps callers in other classes linking to stable symbols, although the exact need is not obvious from this file alone. A test should check that a FocusableButton created without a `fontWeight` renders its text at W500, and that the module and the dialog compile.